The timer start logic in the driving-flow presenter tells wait timing from travel timing by comparing against bare numbers 1 and 2. This makes the code hard to read and easy to break if the message codes change. It should be tied to the named message types instead.

Right now startTimer(type) cancels any running timer, reloads the DynamicOrder by orderId and orderType, and then branches. A type of 1 refreshes the wait time through OrderStatusHelper.updateWaitTime and copies adjustRemainingWait into waitSeconds. A type of 2 refreshes travel time through updateTravelTime and copies adjustRemainingTravel into travelSeconds. Those literals stand for the wait and travel tick messages the presenter already uses elsewhere, probably MSG_WAIT_TICK and MSG_TRAVEL_TICK. If those constants ever get new values, this method quietly stops matching and neither time is refreshed.

I'll compare against MSG_WAIT_TICK and MSG_TRAVEL_TICK directly rather than add a second pair of constants or an enum, so the meaning has one source. I still need to check that those constants really equal 1 and 2 and that every caller passes them, or behaviour shifts. Any other type still skips both branches, as before. A test should check that each type updates only its own seconds field.